The play-history screen reached from the home page has no Robolectric coverage. We want a test that shows it lists what was just played, newest first, lets a row's heart keep a track as a favourite, opens a row's play page, deletes a row with the swipe menu, and still shows the last list from cache when the server is down. The collection screen's test already reads list rows and swipes a row open, but those helpers are private to it. The new test needs the same steps without copying them.

Today HomeRun gives tests a signed-in home page, robot ids, and some text-gathering helpers. The list-row reading and the right-to-left drag live as private statics inside CollectionPlayMusicActivityTest. The drag sends ACTION_DOWN near the row's right edge, moves in steps of 20 down to x=10, sends ACTION_UP, then idles. The history test needs both of these. It also needs to reach the home grid once its adapter has items, so it can open a module and play tracks. Copying the helpers into a second test would let the two drift apart. Most of these flows start from the home page, so HomeRun is the natural shared place for them.

I'll move the two helpers into HomeRun as public statics. rows takes the text-view id as a parameter, since it shouldn't hard-code the collection layout's tv_content. swipeLeft keeps the same gesture. The collection test then calls both, and its now-unused SystemClock, MotionEvent and ArrayList imports go. I'll also add grid(home). It finds recycle_view and waits until the adapter exists and has at least one item, so callers don't tap an empty grid. rows builds each row fresh through getView with a null convertView. That reflects adapter state, such as a heart's selected flag, rather than whatever views are currently on screen. swipeLeft reads the child at position minus first-visible, so it only works on a row that is visible. That's fine for these short lists.

The history test should pin down several things. The order must be newest first. The favourite must show up both in the backend and in the row's selected heart. A row click must start PlayPageActivity with form type 5 and the right resource id. A swipe-delete must leave a single row. With answering off, the cached list must still show and the swipe container must be visible. The collection test must still pass using the shared helpers.